A rounded ad layout that is resized keeps clipping to its old size. When the view is laid out larger and then smaller, the rounded corners and clip area do not follow the new bounds, so the content is cut wrongly. The clip should always match the layout's latest size.

My guess is that ETADLayout, once a corner radius is set through setRoundLayoutRadius, builds its rounded clip path roundPath too early or adds to it on each size change without clearing it first. Either way, after a second, smaller layout pass the path still covers the first, larger bounds. I want to read the code before I pick a fix. The fix itself is simple: on every size change, reset the path and add a single rounded rect that fits the current width and height. I prefer this to caching a path that is rebuilt only once, because resizes like this one really do happen.

The test lays the view out at 200 by 100, then at 100 by 50. It then checks that the bounds of roundPath are exactly 0, 0, 100, 50. An accumulated or stale path would report the larger rect instead. For this to work, roundPath has to be reachable from a test in the same package, so I need to check its visibility.